Callbacks and composable lambdas across the app return the "no result" value through an opaque `q3.m_2.a` reference. This makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin `Unit` singleton directly, with no change in behaviour.

In `PlaylistAction`, each branch of the switch ends by returning `q3.m_2.a`. That covers kind 0, which stores the server id and clears the text state, kind 1, which forwards items to the `C3.e_2` item, and the default branch, which launches `UpdateSettingsJob`. The returned value only signals completion. Readers have to know that `q3.m_2.a` is the unit singleton, and that name is unclear. I want to return `kotlin.Unit.INSTANCE` in all three branches and leave the side effects as they are.

The same pattern shows up in many other implementations of `C3.a_2`, `C3.c_2`, `C3.e_2` and `C3.f_2`. Some cache the value in a local `unit` variable, and `DraftFetchContinuation` passes it as an argument, so I need to update all of them together and also retype those locals. I am not trying to remove the `q3.m_2` class itself. Callers that compare against it still need a look, because the two references have to resolve to the same object. A test should pin down that each branch still returns the unit value and still performs its side effect.